The passwordless sign-in test only checks that the emailed message contains something that looks like a login link. It never follows the link, so a broken link could still pass. The test should open the emailed link and confirm the user lands signed in on the forecast screen.

Right now passwordlessSendsTheSignInLink launches the app, enters the email, taps "Email me a sign-in link", and checks the confirmation text. It then fetches the dev outbox for that address and asserts that the mail contains the prefix "syvaza://login?username=". That proves a link-shaped string went out, but not that the link works. A wrong token, a bad parameter, or a broken deep-link handler would all go unnoticed. I want the test to cover the whole flow, and I'll rename it to say so.

Rather than keep the literal prefix check, I'll pull the full link out of the mail with a regex. It starts at "syvaza://login?" and runs until a double quote, since the link probably sits inside an HTML attribute. This means I no longer depend on username being the first query parameter. I assert that find() succeeds, with the mail as the failure message so a miss is easy to debug. Then I pass the matched link to app.launch and assert the screen shows "Forecast". I still need to check that app.launch has an overload that takes a URL string.